Calling playAnimation on the download-file view again while an earlier run is still in progress leaves the old run's delayed steps pending. They fire on top of the new run and change the views at the wrong times. A repeated call should cancel whatever the previous run still has queued, so that only the latest animation drives the view.

Right now playAnimation creates a fresh Handler on every call and posts delayed Runnables on it. The first one fires when the 1000 ms flight ends, and there are probably later ones too. Each call gets its own Handler, and no reference to it is kept, so nothing can cancel an earlier call's callbacks. Two quick calls then interleave their view changes. A local Handler also binds to whichever thread calls playAnimation. I am moving it into a final field created with the view, so it binds to the Looper of the thread that constructs the view. After starting the animators in each run, I call handler.removeCallbacksAndMessages(null). The null token clears every pending post on this handler, and that is what I want here, because this handler carries only this animation's steps.

The doc comment needs updating. It should say the Handler now comes from the constructing thread, and that a new call drops the previous run's remaining steps. The running ObjectAnimators are not cancelled by this. Starting new ones on the same properties probably supersedes them, but that is worth a look. A test should call playAnimation twice within 1000 ms on a paused main looper, advance time, and assert that only the second run's callbacks execute.